The user module's activities and fragments declare `getPresenter()` as returning the concrete `BasePresenterImpl` class. They should depend on the presenter contract instead. Then views are not tied to one implementation, and the override signatures keep matching the common base screens.

Today `LoginActivity` imports `com.obvirio.common.base.presenter.BasePresenterImpl` and overrides `getPresenter()` to return that concrete type. The same pattern repeats across the user module's `ReloginActivity` and `ReloginFragment` subclasses, such as `RegisterActivity`, `ChangePwdActivity`, `OrderListFragment` and `PersonalCenterFragment`. The need is probably a change in the common base classes toward the `com.obvirio.common.base.contract.BasePresenter` abstraction. A subclass override returning the impl type is either stale or no longer accepted, and it couples every view to one implementation.

I am switching the import and the declared return type to `BasePresenter` in each override and leaving the bodies alone, for example `createPresenter()` here. I am not casting or wrapping. This only compiles if whatever `createPresenter()` returns is a `BasePresenter`, and I still need to check that for each screen. Every subclass has to change together, and any caller that relied on impl-only methods through `getPresenter()` needs a look. A test should pin down that each screen still builds and gets a working presenter.